In UserinfoFragment, the edit dialog is held in a variable named `builder`, even though it is an already-created AlertDialog and not an AlertDialog.Builder. The name misleads anyone reading or changing the click handlers. It should be renamed to reflect what it holds, with no change in behavior.

The code calls `new AlertDialog.Builder(getActivity()).create()` and stores the resulting AlertDialog in a local called `builder`. Everything after that works on the dialog itself: setView with menuView, dismiss in the ok and cancel click listeners, setCancelable(true), and show. The type is right but the name points at the builder pattern. That makes calls like `builder.dismiss()` read as if they went to a builder, which is confusing when the listeners are edited.

I'll rename the local to `dialog` and update every use inside this method: setView, both dismiss calls in the anonymous OnClickListeners, setCancelable and show. The variable stays final because the inner classes capture it. The later contentView.postDelayed Runnable probably doesn't refer to it, but I'll check that no reference to `builder` is left. This is purely a rename, so no test needs to change. Behavior and the compile result should be identical.